The `motoristaSemServicos_recebeOAviso` test in the service list test class builds its intent in a confusing way. It calls a shared helper that puts `idMotorista` "10" and then overwrites it with "30". The test should state plainly which driver it opens the list for, so it reads honestly and is easier to maintain.

The private helper `proximaTelaDaLista` creates an intent for `ServicosListaActivity` with `idMotorista` set to "10". Its one caller here, `motoristaSemServicos_recebeOAviso`, chains a second `putExtra("idMotorista", "30")` onto it. The result is correct, because the later put wins, but anyone reading the test sees driver 10 and then driver 30. The helper's name suggests navigation and says nothing about which driver it sets up. It is probably left over from earlier use. I need to confirm that nothing else in the class still calls it before I delete it.

I'll build the intent inline in that test from `RuntimeEnvironment.getApplication()` with only "30", which matches `gravaMotorista(30)`. I considered keeping the helper and giving it a parameter, but with a single caller that adds indirection for no benefit. The behaviour stays the same. The test should still assert that the toast "ApiBaixaServicos: Não encontrei serviços pra você." is shown.